The dialog and view classes still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout, with no change in behavior.

In PayDialog's constructor, tv_money1, tv_money2, tv_money3, img_close and btn_sure are each assigned from findViewById with a cast in front. findViewById on Dialog, Activity and View is generic in its return type. Because each of these is assigned to a typed field, the compiler infers the target type, so the cast adds nothing. The object returned at runtime is the same, so behavior does not change. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through the other dialogs, the adapter holder, ShowAllPhotoActivity, and local variables like MyDialog's PayKeyBoard, so I'll clean those up together. Where the result is passed directly as an argument rather than assigned, inference may not work, and those spots need checking. No new test is needed, because behavior is the same. A successful compile plus opening each dialog once is enough.